The comic book reader screen still reaches its layouts, view ids, drawables and strings through an intermediate resource holder, and shows its toasts through an older helper. The other screens, including the barcode capture activities, are moving to the app's generated R class and a shared toast utility. This leaves the reader as one of the screens keeping the old indirection alive. I want it to use the same resource and toast access as the rest of the app. Reading, paging, section navigation and error toasts must look and behave exactly as they do now.

Right now ComicBookActivity resolves everything through unnamed.AppResources, using nested holders in lowercase: AppResources.layout, AppResources.id, AppResources.drawable and AppResources.string. It calls ToastHelper.show(context, message) for four cases: the error and no-network callbacks of ComicApi.loadPages, and the two "no next/previous section" checks in onNavClick. The barcode capture activities use the same holder idea but with capitalised names (Layout, Id, Color), sometimes imported one by one. So the indirection is not even consistent across the codebase, and every screen depends on a separate mapping that has to be kept in step with the real resources.

The cleanest fix is to import com.jaldavel.android.R and point each lookup at the generated field with the same name: R.layout.activity_comic_book, R.id.activity_comic_book_pb, R.drawable.ic_swap_vert_white_24dp, R.string.no_network, and so on. I could keep AppResources and only tidy its names, but that keeps a second source of truth that the other activities are already dropping. Any remaining users would also keep it from ever being deleted. Going straight to R means a missing resource breaks the build instead of hiding behind a wrapper.

The toast calls move to Toaster.showToast, which takes the message first and the context second. That is the reverse of ToastHelper.show, so I have to swap the arguments at every call site rather than just rename. The no-network path passes R.string.no_network, which is an int, while the other paths pass String literals or the errorMessage string. I still need to confirm that Toaster has an overload for a string resource id that looks the text up. Otherwise the id would be handled wrongly. The two Chinese messages for the first and latest section stay byte for byte the same. The qualified com.jaldavel.finance.comic.ComicBookActivity.this receiver inside the anonymous callback also stays as it is.

One edge case is onNavClick, which compares view.getId() with R.id values. Resource ids in a library-style R class may not be compile-time constants. That is fine here because the code uses an if/else chain rather than a switch, but I should keep it that way. I also need to check that every name used exists in the R of the com.jaldavel.android package: the item_comic_page layout and its item_comic_page_iv and item_comic_page_pb ids, the toggle-swap view, and both orientation drawables. The ViewVisibilityUtil, PageSnapHelper, ComicApi and ComicBook imports do not change.

Other places have to move with this. The barcode capture activities get the same treatment, with their Color lookup becoming R.color.white. Once nothing imports them, AppResources and ToastHelper can probably go, but I need to search the whole project for remaining uses before removing them. The swap is mechanical; the loading flow, the orientation handling with its snap helper and page adapters, and the section increment and decrement logic stay as they are.

A test should launch the activity with and without EXTRA_SECTION_NUMBER. With -1, the next, previous and section views must be hidden. With a section set, tapping next or previous at either end must show the matching toast text and keep the current section. Simulating no network should show the no_network string, not a number. Switching orientation should still swap between the two drawables on the orientation ImageView.